The sell order APIs in the facade and the Retrofit interface only take maps of non-null values. Callers building the create-sell, create-giving and sale-confirm request bodies often have optional fields that may be null. Today they must strip or coerce those fields before calling. These endpoints should accept request maps whose values may be null.

In SellApiFacade, fetchSellPayResult, fetchSaleConfirmCommodity and fetchSellPayResultByMap each take a Map<String, Any>. The first and last copy it with toMutableMap() and pass it to SellApi.createGivingOrder or SellApi.createSellOrder, and fetchSaleConfirmCommodity probably forwards its map to postSaleConfirmToUrl. Those interface methods declare MutableMap<String, Any> as the @Body type. So a caller holding a map with nullable values, such as optional remark, coupon, channel or extra fields, cannot pass it without filtering out or converting the nulls.

The simplest fix is to widen the value type to Any? all the way through. In the facade that means the three params declarations. In the interface it means the @Body types of postSaleConfirmToUrl, createGivingOrder and createSellOrder. Otherwise toMutableMap() gives MutableMap<String, Any?>, which would not match the narrower Retrofit signature. I prefer this to adding a filterValues step inside the facade, because how a null value is sent is then left to the serializer and not decided silently here. That is the edge case to check: whether the converter leaves out null entries or writes them as JSON null. A test should confirm that a map with a null value compiles and goes through fetchSellPayResult, and that the serialized body matches what the server expects.